The timed homework practice screen does not handle its countdown properly. The "about to expire" warning state does not reliably switch on as time runs low. When the time runs out, the timer state only refreshes, so the student can stay on a quiz whose time has passed. The wanted behaviour has two parts. The warning state should switch on as soon as the remaining time is within the about-to-expire threshold. When time is up, the student should see an "uh oh, you passed the time" dialog whose action returns them to the homework list. The screen must also keep compiling against the renamed answer model and the new base activity.

Today the countdown's onTick formats remainingSeconds into the hour, minute and second views. It calls updateTimer only when remainingSeconds equals aboutToExpireTime. That threshold is in milliseconds, so a count in seconds compared to it with equality will probably never match. Even with matching units, equality would be fragile, because ticks do not land on exact values. The check should compare millisUntilFinished against the threshold with less-than-or-equal. The threshold can be null, which probably means the homework has no warning period, so a null check has to guard the comparison. A side effect is that updateTimer now runs on every tick once inside the window, not just once. I should check that updateTimer can be called repeatedly without trouble.

onFinish currently only calls updateTimer, and the quiz stays open. I want it to end the attempt. It should show showErrorDialog with R.string.label_uh_oh and R.string.message_you_passed_time, with backToHomeworks as the positive action. That sets RESULT_OK and leaves the screen. Reusing the existing dialog and exit path keeps this consistent with how other errors close the screen, so I don't need a separate expiry flow.

The rest of the work is keeping this file in step with other changes. The activity now extends a Hilt_HomeworkPracticeDetailsActivity base. That base sits on PortalsVMActivity with the same five type parameters. So the class header drops the explicit BaseActivity generics and relies on that base. The answer model was renamed, so PartAnswer is built with orderInInstance, instanceNumber and selectAnswer instead of mainInstanceNumber, partInstanceNumber and mcqAnswer. The question id helpers are now called as extensions, questionId.getId() and getInstanceNumber(). QuestionBoxAdapter exposes setOnItemClickAction rather than a writable property, and passing null still clears grid taps while actions are disabled. onImageItemUpdated now takes an empty string where null was passed on upload errors, so I should check how the web view treats "". The save-button listener becomes a QuestionWebViewAnswerListener built from the view and the activity.

I am also widening some visibility. A separate CounterCountDownTimer is meant to drive the timer texts, and the base keeps binding protected. So I expose practiceBinding as an internal getter instead of making binding itself public. mHomeworkInfo, onItemClicked, renderEffect, showErrorDialog, backToHomeworks and getHomeworkPracticeDetails become internal so collaborators such as the timer and the answer listener can reach them. I prefer internal over public so this stays inside the module. Whether the anonymous timer in this file gets replaced by that class still needs a look.

Edge cases: a null aboutToExpireTime must never trigger the warning. A threshold larger than the total duration puts the screen in the warning state from the first tick. If onFinish fires while the activity is finishing or in the background, the dialog could fail to show. It is worth checking that the timer is cancelled in onDestroy. getHomeworkPracticeDetails still skips its request when there is no HomeworkParam, and nothing here changes that.

A test should pin down four things. updateTimer is not called while millisUntilFinished is above the threshold, and is called at or below it. A null threshold never calls it. onFinish shows the passed-time dialog, and its positive action sets RESULT_OK and finishes the activity. A small check that MCQ and freeform PartAnswer values carry the right order and instance numbers under the new names would catch swapped arguments, since number and number2 are easy to mix up.